School search returns an untyped response, so the search screen has to push it through generic helper consumers that parse JSON by hand and track results in a separate cache. Search results should arrive as a typed list of school items so the screen can show them directly.

Right now the retrofit interface declares searchSchool as returning Flowable<ApiResponse2>, which carries no item type. SearchSchoolActivity therefore subscribes through a ConsumerObserver that wraps a ResultConsumer and an ErrorConsumer, each given numeric codes (5 and 6). Parsing the payload into schools probably happens inside that indirection, which looks like why JsonHelper is imported. I want the service method to return ApiResponse3<List<SchoolEntity.Item>>, so Retrofit's converter does the deserialization and the activity gets typed items.

Other parts follow from this. The activity's Flowable becomes typed. Its subscription turns into plain lambdas, showSchools(model, response, true) for results and ErrorMessages.getMessage posted to messageLiveData for errors, and the returned Disposable still goes into model.disposables. The generic consumer imports can be dropped. Other callers of searchSchool, such as the GeiliApi wrapper, will need their types checked. A test should confirm that a sample response deserializes into SchoolEntity.Item values with the right fields, and that a new search clears earlier results before the first page loads.